The data-loaded callback on the async recycler-view load listener goes by different names across screens: parseData, onLoadData, onParseData. Screens should override a single consistent callback so their parsing hooks are actually invoked. Click and view bindings also need explicit view ids so they attach to the right views.

In this screen the anonymous RecyclerViewModleAssist.OnAsynLoadDataListener overrides parseData. It appends each entry that parses to a non-null FamilyBean, adjusts the content background, then calls super. Elsewhere the same hook appears as onLoadData or onParseData. The listener should expose one name, and I am standardising on onDataLoaded. Every override and every super call has to move with it, or the override either fails to compile or quietly stops being called. Renaming the callers rather than keeping aliases in the base class keeps a single path through the listener. The parsing bodies stay untouched. Only the method name and the super call change.

The bare @OnClick on onClick names no id. The doc comment says only tv_back is bound, so I pass R.id.tv_back explicitly. Other ids still fall through the switch to default. FamilyApplyManageActivity gets the same treatment for its @BindView and @OnClick. A test should confirm the renamed hook still appends results and calls super, and that tapping tv_back reaches the handler.